The broadcast receiver that re-registers the device when the app's notification block state changes refers to some of its dependencies by unclear short names. These should resolve to the real RxJava and response types, and the token should be read the idiomatic Kotlin way. That way the receiver stays readable and builds against the actual libraries.

When the block state changes, BlockStateReceiver reads ANDROID_ID from the content resolver. It gets the token from tokenStore, defaulting to an empty string, and passes both to settingsRepository.registerDevice. The result of that call is only logged. Right now the receiver imports PushSettingsResponse from a package named h4 and CompositeDisposable from oh. Those packages are unclear, and the other code I'm touching is moving from similar names to the real io.reactivex types. So I point the imports at responses.PushSettingsResponse and io.reactivex.disposables.CompositeDisposable.

tokenStore.getToken() becomes the property access tokenStore.token, which is how Kotlin reads a Java getter. This only works if TokenStore really exposes a getToken getter, so I need to check that. I also need to confirm that PushSettingsResponse actually lives in the responses package. The empty-string fallback for a missing token stays as it is. A test should pin down that a null token still registers with "" and that registerDevice receives the updated block flag and the ANDROID_ID.